The code still calls the older logging package's `loggerOf`. The project is moving to the newer `app.logging2` logger, and `CompartmentView` and many other classes should use it so that log output comes from a single, consistent logging setup.

Today `CompartmentView` imports `loggerOf` from the `logging` package. It calls it with no arguments when a mode cannot be bound, which happens when `hideModes` is set or the index is at or past the size of `modeViews`, and it warns "Not more than 3 modes supported". The same import appears in many other classes across the app, so this is a codebase-wide migration to `app.logging2.loggerOf` rather than a local fix. Mostly it is an import swap.

In this file the call also has to become `loggerOf(this)`. That suggests the new function takes the owner explicitly instead of being a zero-argument call, which probably ties the warning to the `CompartmentView` instance. I still need to check the exact signature in `app.logging2`. Other files in the migration that call `loggerOf()` with no arguments probably need the same adjustment. A test should confirm that a warning is still logged and nothing is bound when `hideModes` is true, or when the index reaches `modeViews.size`.